On the countdown screen before the first exercise, pausing and resuming, tapping rows, or opening the settings editor can leave more than one countdown running, or let one finish anyway. The whistle and the move to the exercise screen can then fire twice, or while the user is paused or in settings. Only one live countdown should exist, and a paused or canceled one should do nothing when it ends.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining each time and keeps no reference to it. Pausing or canceling only raises isPaused or isCanceled, and the old timer is left to notice the flag on a later tick. If start() runs again before that tick, two timers overlap, and each one reaches onFinish. onFinish checks neither flag, so it plays the whistle (when "pito" is on) and probably opens the next screen regardless. Tapping btnEditar opens UserSettingsActivity without pausing, so the countdown keeps going underneath.

I'll keep the current timer in a field. start() will cancel any previous timer before it creates a new one, and onFinish will return early when paused or canceled. The edit button will set isPaused so the countdown stops while the user is in settings. I'm keeping the flag-based ticking instead of reworking pause into a direct cancel, because the same pattern is used across many sibling activities and those get the same fix. A test should check that a quick pause and resume gives exactly one whistle and one navigation, and that a timer which finishes while paused does neither.